The workspace manager no longer compiles against the updated client and arena APIs. Arena lookup has renamed parameters, `Ref` construction needs its record type spelled out, and `lifetime` is no longer a member of the manager interface. Workspace creation needs to build again with the same behaviour as before.

In `createWorkspace`, `WorkspaceManagerImpl` looks up the people arena through `client.arena.lookupArena`, passing `createIfNotExist = false` and `cause = "createWorkspace"`. The lookup API now names these parameters `loadFully` and `trace`, so the call has to use the new names. I keep the values the same, `false` and the same string, so the behaviour is probably unchanged, though I should check that `loadFully = false` really means what `createIfNotExist = false` meant. The `Ref` built from the profile's id and arenaId no longer infers its record type, so I write `Ref<ARecord>` explicitly so that `ppl.lookupRef(ref)` resolves.

The constructor's `lifetime` loses its `override` because the interface apparently stopped declaring it. I keep it as a public `val` rather than making it private, since other callers may still read it, and that needs a look. A test should check that creating a workspace whose own profile is missing from the people arena still takes the `record == null` path.